The request-body helpers each use a different name for the same job of turning an action constant into a request URL: setUrl, url, buildRequest, buildUrlRequest, setActionTitle. Callers have to remember which name goes with which class. We want one consistent name everywhere, so call sites read the same and are easier to maintain.

Here the payment flow builds its URLs with PriceRequestBody().setUrl(...). One call uses AppConstants.shopWxPayLinkUrl, for the alternate pay link. The other, in requestPayment, uses AppConstants.orderWxPayUrl. Elsewhere the same operation goes by other names: ApiRequest3 has setUrl and url, ShopRequests has buildRequest, OrderRequestBody has buildUrlRequest and setActionTitle, AccountRequest has url, and ProductRequestBuilder has setActionTitle. The word "set" suggests a mutating setter. Yet the result goes straight into HttpHelper.postEntity as a URL, and in a few places it is assigned to a String. So these probably all just return the URL.

I am settling on buildUrl for every class rather than keeping one of the existing names. It says what comes back and doesn't read as a setter. This is a rename only. Arguments, entity builders such as buildPriceRequest and buildOrderIdRequest, and the parsers all stay the same. Every request class has to rename its method in step, and every caller has to switch, including ones beyond these activities. A compile of the whole project will catch any that are missed. A check that the URL produced for orderWxPayUrl is unchanged would confirm behaviour.